When the nightly master scan gives back a month's COI after the due date, the policy's statement is checked, but nothing checks that the refund reaches accounting. The refund of 50.00 should appear in the current month's account file as an RCO entry under branch 001. The scan test should prove this, and its fixture should provide every file the scan now reads, so that the run does not fail on a missing file.

The scan test for a policy on its monthly charge day checks a few things. It checks the premium-holiday row. It checks that the COI of the month after the due date comes back as an RCOI line of 00000050.0000 linked to 256607 in ulstatement256608. It checks that the COI line in ulstatement256607 is marked. It does not check the money side of the give-back, and a refund that never reaches the ulac file would pass unnoticed. I want one more assertion that the ulac file holds exactly one row: submitBranch 001, transactionType RCO, amount 000000050.00. That pins down the branch, the code and the two-decimal amount format, which is not the statement's four-decimal format.

The ulac file is probably named by the processing month, not by the policy's dates. So the test builds the name from DateInfo.sysDate() cut to six characters instead of a fixed month, which keeps it correct whenever it runs. That means a new import for DateInfo. The scan, like the interest code, also seems to read ulregularfirstyear@universal now, for the first-year regular payment. So the fixture's build list needs that file, as the series and interest tests do, or the run would stop on a missing file before it gets to the assertions.